The view binding classes, including the one for the merged loyalty purchased-ticket item, implement an interface called a_2 and look up child views through b_2.a, both imported from the j5 package. Those names are unclear and say nothing about what they do, so readers cannot tell these are standard view bindings. We want every binding class to use the regular AndroidX view binding interface and child-view lookup instead. Behaviour must not change: the same ids are looked up in the same order, with the same casts, and the same missing-view handling.

Right now ItemLoyaltyPurchasedTicketBinding implements a_2 from the j5 package. Its bind logic fetches each child with b_2.a(rootView, id) and then casts the result to the expected widget type. Inside a labelled missingId block, each lookup is followed by a null check that breaks out of the block, so the failure path can report the first id that is absent. The class comment notes that this layout is merged into its parent, which means rootView is the parent view itself.

The problem is readability and consistency, not behaviour. a_2 and b_2.a are unclear names for what is plainly the view-binding contract and a child lookup by id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard AndroidX pair, and anyone who knows view binding will recognise it.

I could rename the j5 types to something more descriptive. That would still leave a parallel copy of a library API. Pointing at AndroidX directly is simpler, and the other binding classes are getting the same treatment: ActivityLoginBinding, FragmentCitySelectionBinding and FragmentTransferTicketBinding all switch their imports and calls the same way. This class should match them.

The change per class is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and cast. In this class that covers flInstructionsButton, ivFeverLogoClub, ivInfoIcon, ivLevelIcon, ivLevelInfoIcon, rlLoyaltyInfoColor, tvAmount, tvLevelInfoTitle, tvLoyaltyTitle and tvMyWallet.

A few things need care. The existing comment warns that the local names differ from the ids: instructionsButton maps to flInstructionsButton and feverLogo to ivFeverLogoClub. Those pairings must stay intact. The null checks and break missingId stay as they are, so the error still names the first missing view. The merged-root nature of this class means rootView is a parent, and findChildViewById searches under whatever view it is given, so that should still work. I should confirm that a_2 declares only getRoot, or whatever this class overrides. If a_2 had anything extra, the ViewBinding override would need adjusting.

Beyond this file, I need to find every other implementer of a_2 and every caller of b_2.a so none are left on the old types. After that the j5 types may no longer be needed, which needs a look. The viewbinding dependency also has to be available to this module.

A test should inflate or merge the loyalty item layout into a parent and call bind. It should check that each field is non-null and of the right type, and that getRoot returns the parent. A second case should remove one id and confirm the failure message names it.